Tapping the appoint check on a match row tells the listener the row's title text, which is the league name and does not identify the match. The listener should instead receive the match's id and whether the match is now appointed, so the screen can appoint or cancel the right match from its row.

Right now the adapter, for each `SupportCell`, puts a lambda on `appoint_check`. If no listener is set, the tap does nothing. Otherwise the lambda reads `event_title`, casts its text to `String`, and calls `onItemSelected` with the opposite of the view's selected state before flipping it. The holder fills `event_title` with the league name, so several matches in the same league report the same value, and the listener cannot tell which match to appoint. The text cast is also fragile.

I'm moving the click handling into its own `AppointClickListener`, built from the adapter, the holder and the position. It can then get the match id from the cell rather than from a view, and the adapter no longer holds view-reading logic. I keep resetting it on every bind so a recycled holder still reports its current position. Since the holder sets the check from the event's appoint status on bind, the selected state stays tied to the data. The interface doc now says the string is a match id. The parameter is still named `title`, which probably deserves a later rename. A test should tap the first match row's check and confirm that the appoint request carries that match's id and that the check ends up selected.